In the Sniper MIDlet, the field and parameter names no longer say what they hold. The GameCanvas is stored as `ramp` and its thread as `rampThread`, even though the canvas runs the whole game and not just a loading ramp. `playTrack` takes `i` and `flag`, and `stopPlayer` takes `flag`, so a reader has to study the body to learn that one is a track index, another turns on looping, and the last clears the remembered track. I would like these renamed to describe their roles, with no change in behaviour, so the music and lifecycle code is easier to follow.

Right now Sniper's constructor builds a GameCanvas and stores it as `ramp`. It wraps that in a Thread called `rampThread` and makes it the current Display. `startApp` starts that thread on the first call and calls `resumeGame` on later calls, and `pauseApp` calls `pauseGame`. So this object is the main game canvas and its game loop. The name `ramp` probably got mixed up with the loading progress ramp, which is handled by a separate RampThread class. I am renaming the fields to `canvas` and `gameThread` and updating every use in the constructor, `startApp` and `pauseApp`. RampThread itself keeps its name because it really is the loading ramp. Only its private field and constructor parameter change to `canvas`, which lines up with this file. MusicStarter's constructor parameter `MIDlet` becomes `sniper`, assigned through `this.sniper`, to match.

For `playTrack`, `i` becomes `index` and `flag` becomes `looping`. The guard that ignores indexes of 5 or more and below 0 stays as it is. So does the check that skips a restart when the player read into the local `p` is STARTED and `track` equals the request. The method still stores `track` and `loop` and then launches a MusicStarter. In `stopPlayer`, the `flag` parameter becomes `clearTrack`, since when it is true the method sets `track` to -1 so replay will not restart anything.

Every rename is private or a parameter, so no other class has to change, as long as nothing outside reaches into these private fields. The public signatures of `playTrack` and `stopPlayer` keep the same types and order, so callers compile without changes. I need to watch for shadowing. `loop` is a field, so the new parameter must not be named `loop`, and that is why I chose `looping`. A test only needs to confirm that nothing changed: `playTrack` ignores out-of-range indexes and does not restart the playing track, and `stopPlayer(true)` resets `track` to -1 while `stopPlayer(false)` keeps it.